The callback handler that refreshes the cast speed label, fills the collect pager and finishes loading a page of videos is cluttered with casts. Binding fields, list elements and nested layout bindings are wrapped in explicit casts to types they probably already have, and several imports exist only to support those casts. This makes the handler hard to read and review, and it hides where real type decisions are made. The wanted outcome is the same handler with these redundant casts and their imports gone. Behaviour stays exactly the same, and the related click and controls handlers are tidied the same way.

The handler uses fields from the view bindings and casts each one before using it. In the speed refresh it casts `activity.binding.control` to `databinding.CastControlBinding` just to read `speed`. In the collect case it casts `activity.binding.pager` to `CustomViewPager` three times. In the page-loaded path it casts `screen.viewBinding.recycler` to `CustomVerticalGridView` four times, around `moveDown`, `moveUp`, `setSelectedPosition` and `resetFocus`. It also casts `progressLayout` to `views.ProgressBinding` and then its `progress` to `ProgressBar`, and it casts the first element of `result.getList()` to `bean.Vod` before calling `getStyle`.

These casts are probably redundant. The binding classes should already declare these fields with their concrete types, and the result list should already be typed with its element type. In that case every cast is an identity conversion. It adds noise, and it also forces imports of `ProgressBar`, `CustomVerticalGridView` and `CustomViewPager` that nothing else in the file needs. Before I drop each cast I want to confirm that the declared type of the field really matches, because a cast that narrows something would be hiding a real type difference. If a field turns out to be declared more broadly, the fix belongs in that declaration, not in another cast at the call site.

Another option is to keep the casts and just silence the redundant-cast warnings. I reject that because the casts make the code look as if these types are uncertain when they are not. I also won't add local variables for each cast result: with typed fields, the plain field access is already the clearest form. The same cleanup belongs in the neighbouring listeners. That means the `ChoiceListener` casts on `dialog.callback`, the `TextInputEditText` and `Slider` casts on dialog bindings, the `ArrayList<View>` cast on `manager.y`, and the `CustomTitleView.Listener` detour before calling `onTitleClick` on `HomeActivity`. Their now-unused imports go with them.

Behaviour has to stay the same, including the odd parts. The collect case still reads `list.get(0)` and will still throw on an empty result list. The screen at index 0 still gets the vods before the adapter grows and the pager is notified. The speed logic still steps down by 0.25 with a floor of 0.2. The selection restore still runs `moveDown` when `lastPage.position > 0` and `moveUp` when it is below 1. It then restores the position, or calls `resetFocus` on a first page that was not restored, and clears `lastPage`. The empty-list fallback to `bean.Style.getDefault()` stays in place even though the comment notes that branch never runs here. Removing a cast must not change evaluation order, so I keep each call exactly where it is.

The one real semantic risk is overload resolution. If any method called on these fields has overloads, the argument types could change which one is picked. Here the receivers change only in static type, not in value, and the methods involved (`getAdapter`, `instantiateItem`, `setVisibility` and the grid moves) are reached through the same concrete types. So I expect identical dispatch, but a compile check on the whole module is the proof.

For verification, the module should compile with no unused-import or redundant-cast warnings in these files. Tests should pin down three things. First, a collect result fills screen 0 and adds one `bean.Collect` built from the first vod's site. Second, loading a page hides the progress indicator and keeps requesting pages while fewer than 5 items are shown, `hasMore` is true and the page was not empty. Third, the speed label and step-down match what they did before.